In the already-bought betting list screen, the request-parameter map in loadData is called map1, a meaningless name that hides what it holds. Rename it so the code reads clearly, with no change to what the request sends or how the screen behaves.

Right now loadData builds a HashMap called map1 and fills it with expertClassCode "001", lotteryClassCode, userName from getUserName(), condition, curPage from currentPage, pageSize and levelType "1". It then passes that map to mApiUtils.postRequest for "zjtjIndexService,getMyBuyPlanList". The name map1 suggests there is a map2 somewhere, or that it is left over from copied code. Since it is the request payload, params describes it better.

This is a local rename only. The keys, the values, their order of insertion, the service string and the callback all stay exactly the same, so nothing about the request changes. The variable is local to loadData, so the only other place to update is the postRequest call that uses it. I leave the explicit generic arguments on new HashMap<String, Object>() as they are, so the edit stays small. No new test is needed. A check that getMyBuyPlanList still receives the same seven entries would confirm nothing changed.